The user-group edit adapter, like several other list adapters in the app, refers to its RecyclerView base classes and its colour helper through short, unclear names rather than the public AndroidX API. As a result the code is hard to read, and it probably does not build against the published AndroidX libraries. The adapter should use the standard documented classes and keep its current look: master users get the highlighted card with white initials, and everyone else gets a white card with the unselected colour.

Right now the adapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. It also imports something called androidx.core.content.a and calls a.d(aContext, colorRes) for every colour lookup. What those calls are meant to do is clear from the arguments and the surrounding comment. When user.is_master is true, the card background is set to R.color.change_user_bg, the initials text turns white, and the circleetextprofile_unchanged drawable is used. Otherwise the card is white, the text uses change_user_unselected_bg, and circleetextprofile_change is used. The names themselves are unclear and don't match the library's public surface. That is the whole problem: the logic is fine, but the references aren't.

I'll map each one to its documented equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getColor. I could call aContext.getColor directly, but that needs a newer API level. The resources-based getColor without a theme is deprecated. ContextCompat behaves the same on every supported version and takes exactly the (context, resId) pair already being passed. The drawables and the branch on is_master stay as they are.

The same pattern shows up in SignupAdapter, SearchTagAdapter and CartAdapter, with calls such as recyclerView.Y, q1, and the Glide chain. Those need the same treatment so the module compiles as a whole. I also still need to check that the onBindViewHolder, onCreateViewHolder and getItemCount overrides here line up with Adapter's signatures once the base class is real. Beyond a clean compile, a test should bind one master row and one regular row and assert the card background and text colours for each.